ResultPanel no longer builds against the upgraded libGDX and the reworked project classes. It still uses the old text alignment enum, centre-position helpers and animation calls that have been renamed or dropped, and the old screen, map-config and popup entry points. Bring the panel in line with the current APIs while keeping its behaviour exactly the same: same screen targets, same positions, same animations and same messages. There is also a gap. When a plane is bought from the lose screen, the recommended plane on the panel is not worked out again, so it can point at a plane the player already owns.

Today the panel draws its tip and reward texts through FontRenderer, passing BitmapFont.HAlignment.CENTER. That nested enum is gone in the libGDX version we now build against. Alignment is now an int from com.badlogic.gdx.utils.Align, so I switch every HAlignment.CENTER to Align.center. FontRenderer's drawWrappedAligned, drawMultiLineAligned, drawMultiLine and drawMultiLineScaled must take that int. I still need to check that FontRenderer changes with this, since PlaneEquipCard and others depend on the same signatures. The same upgrade dropped Actor.setCenterPosition. Each nextButton placement becomes setPosition(x, y, Align.center) with the same coordinates: 240/280, 240/100 and 240/130 in both loss branches. The button therefore still lands where it did.

The other breakages come from our own classes. Navigation went through ScreenManager.instance.switchTo. Screen changes now go through ResourceLoader.instance.startLoad, which probably loads assets before the switch. I keep every argument pair exactly as it was. The two option listeners send (1, 6) and set pendingAction to 1 or 2. The back path maps mode 0 and 1 to (1, 2), mode 2 to (1, 5), mode 3 to (1, 3) and mode 4 to (1, 4). A mix-up here would send the player to the wrong screen without any error, so this mapping is what I watch most closely.

AnimationActor's play(name, loop) is now setAnimation(name, loop). WinMenu and PlaneEquipCard make the same rename, along with setListener. I change each call but keep the animation names and loop flags. The result animation's data moves from Atlases.resultAnimData to Atlases.contestResultAnimation, which matches how WinMenu's fields were renamed. I should confirm that the new field carries the same action_0 to action_3 sequences.

MapConfig's fight maps are now reached through MapConfig.instance, and the level id field is called level. The reward lines keep their calls unchanged: calcReward for maps 0 and 1, getReward for maps 2 and 3. The statistics events keep their codes: 2/3, 2/4 and 2/5. MessagePopup has become an instance as well, so both messages go through MessagePopup.instance.show with the text unchanged. PlaneGroup.getPlane().setActive(false) on the loss path becomes setFiring(false). From the name, this is the call that stops the plane shooting while the panel is up, and that is the intent of the old call. It is worth checking that it does not also need the plane hidden.

For the stale recommendation, the panel already has updateRecommendedPlane, which picks the suggested plane. It runs only while the panel is being set up. I could ask the shop panels to tear down and rebuild the whole panel, but that would replay the loss sound and the setup. Instead I add a small public refresh method that just calls updateRecommendedPlane again. PlaneShopPanel or PlaneUnlockPanel probably call it after a purchase that starts from here. Wiring that call happens in those files, and I still have to check it there. Calling it when nothing was bought should do no harm, because it only recomputes the suggestion.

A test should confirm that each option and each mode leads to the same startLoad arguments as before. It should check that nextButton's centre ends up at the listed coordinates, and that the result animation still shows action_0, action_1 or action_2 for result types 0, 1 and 2. A further test should cover buying the recommended plane from the lose screen: after refresh, the suggestion should no longer be that plane.